Several callers need local-data lookups from ReaderManager that it does not provide. They want a book's reading friends as stored on the device, a list's stored sync key that is never negative, and a single stored notification complete with its book and the users it names. They also need a way to update a book's subscribe index, and a way to handle a book that the server now returns under a different bookId. In that last case the old book's local reviews should follow it to the new id and the stale book info should go away. Without these, callers work around ReaderManager or keep data that is out of date.

ReaderManager already handles list info and wraps the Kotlin services through WRKotlinService.of. It has no entry points for reading relations, a safe sync key, a single notification, the subscribe index, or a bookId change. The first two and the subscribe-index update are thin forwards. getBookReadingRelated comes from the readingstat ReadingStatService, getSynckeyNotNegative from ListInfoService, and updateBookSubscribeIdx from BookService. That service is probably the right owner of this logic, so I only delegate. One catch: a ReadingStatService from the readingstatservice.model package is already imported. I refer to the readingstat one by its full name so the two don't clash. I also need to import BookRelated.

The notification lookup takes more work. One query joins Notification to Book on Notification.book = Book.id and filters on notifId, and NotificationItem.convertFrom reads the joined row. If there is no first row, I return null at once. The item names up to three users by vid: the sender, the replied user and the review author. I resolve each one with a small query on User.userVid and User.convertFrom. A null or empty vid gives a null user without touching the database. A vid that has no stored user also gives null. I use cursor.use so every cursor closes, including on early returns. Both SQL strings live in the companion object so they are built once, just like the other query constants in the project.

I could have done one wide query with three User joins, but the column names would collide because every join uses User.getAllQueryFields(), and convertFrom expects one user's columns. So I run separate per-vid queries. A notification names at most three users, so the extra queries cost little.

For the bookId change, the new book carries the new id while the old id is passed in. If the two are equal I do nothing, so the old row is never deleted by mistake. Otherwise I run an UPDATE on Review that sets book to Book.generateId(newId) wherever it equals Book.generateId(oldId), since Review.book stores the generated id and not the raw bookId. After that I look up the old book through BookService.getBook and delete it with deleteBookInfo, but only if it is present. I move the reviews first so they are not lost if the delete cascades or clears linked data. The two steps are not wrapped in a transaction. I think that is acceptable, because a leftover old book does no harm. I should still check whether deleteBookInfo touches reviews.

Other parts of the project move along with this. PayService and GiftService gain cursor and count accessors that follow the same raw-query style. BookInventoryCommonHelper gains collect and confirm helpers. These can be reviewed separately. The getBookReadingRelated, getSynckeyNotNegative and updateBookSubscribeIdx methods must exist on their services, and I need to confirm that they do.

Tests should cover these cases:
- getNotification returns null for an unknown id.
- getNotification fills the book and all three users when they are stored, and leaves a user null when its vid is empty or unknown.
- updateReviewBookAndDeleteOldBook leaves everything untouched when the ids match.
- When the ids differ, it moves every review of the old book to the new one and removes the old book.
- getSynckeyNotNegative yields 0 for a list that has not been stored.